The about-screen adapter, AdapterApropos, names its list "aeros" and each row "aero". The names look copied from an unrelated adapter and say nothing about what the rows hold. Readers have to stop and work out what the data is. The names should plainly describe the list and its rows, with no change in behaviour.

Today AdapterApropos takes a list of HashMap<String, Integer> called aeros and hands it to the ArrayAdapter super constructor. In getView it fetches the row's map into a local named aero, then reads its "image" key for the ImageView background and its "title" key for the TextView. The names are misleading, not the logic. The maps are generic image/title pairs, so "items" for the list and "item" for each entry describe them best. I'm keeping this a pure rename. The "title" Integer still goes to setText(int), so it is read as a string resource id, and the existing comment about that stays.

Similar vague locals elsewhere get the same treatment: rr becomes poi in RechercheAdapter, and pdf becomes fragment in TabListPOIPagerAdapter. Nothing else calls these names, since they are a constructor parameter and a method local, so no callers need updating. There is no behaviour to test beyond confirming that it compiles and the rows render as before.